The scan-to-evaluate screen still depends on the old `scanview.ActiveScanView` interface and reads the presenter's `userBean4` property. Both sit outside the scan feature's own structure. The screen should use a view contract that lives with the scan feature and a plainly named user property. It should keep opening the same active-list page with the same user id and type.

Right now `ActiveScanActivity` imports `ActiveScanView` from the loose `scanview` package. When it opens the active list through `MenuNavigator.openActiveListPage`, it passes `mPresenter?.userBean4?.userId` and `mPresenter.userBean4?.userType ?: 1`. The scan view contract is moving into `app.scan.contract` next to `ScanActivePresenter`, so the activity only needs to point its import there. The interface keeps its name and still exposes `showMenus`, so the generic type argument of `BaseActivity` stays the same. The `userBean4` name is unclear and is probably being renamed to `userBean` on the presenter side. That rename is what forces the edit here.

I keep the call shape as it is: the same null-safe access, the `?: 1` fallback for user type, and the final `true` argument. The only thing that changes is which property I read. I still need to check that `ScanActivePresenter` really exposes `userBean`, and that nothing else still imports `scanview.ActiveScanView`. A test should pin down that the navigator gets the presenter's user id and type, and that the type falls back to 1 when the user bean is null.